The codebase uses many separate StringUtil classes across different packages, all doing the same emptiness checks. This makes it unclear which one to import, and they may drift apart in behaviour. All callers, starting with the double-flow feed presenter's banner check, should use one shared string helper.

In CommonDoubleFlowPresenter the recommend banner is shown only when the fragment has a dataRequester, the entity is non-null, and getRecommendBannerText is non-empty. That emptiness check goes through app.jalnovan.core.ui.util.StringUtil. Other modules do the same check through their own StringUtil copies, such as app.common.StringUtil, base.util.StringUtil and app.text.util.StringUtil. The duplication is the problem. I am moving every caller to app.common.album.StringUtils and its isEmpty. In this file that means swapping the import and the single call. I am not wrapping or aliasing the old classes, because that would keep the duplicates alive.

The banner guard must keep its meaning, so null and "" should still suppress the banner. Whether whitespace-only text counted as empty before depends on the old helper, and that still needs a look. Elsewhere, isNotEmpty calls become !StringUtils.isEmpty. A test should check that the banner is hidden for null and empty text and shown for non-empty text.